The list-packet handler overloads in PLSPPacketHandler name their parameter `packets`, while every sibling overload uses `packet`. The parameter is one packet that holds a list, so the plural reads wrong. The naming should be consistent and accurate so the handlers are easier to read and maintain. Behaviour must not change.

The client handler has single-packet overloads such as `handle(PLSPPacketConfFlag packet)` and `handle(PLSPPacketConfInt packet)`. Each of those takes a parameter named `packet`. The list overloads `handle(PLSPPacketConfFlags)` and `handle(PLSPPacketConfInts)` call theirs `packets`. That plural suggests a collection of packets. In fact each receives one packet object and reads its list through `getFlags()` or `getInts()`, then hands each element to the single-value `handle`. I rename the parameter to `packet` and update its use in the loop header, so every overload reads the same way.

This is a pure rename of a local parameter. Overload resolution, the loop and the annotations stay untouched. That includes the missing `@NotNull` on the ints overload and the lack of a null check on the flags list, which the existing comment already records. No call sites change, because parameter names are not part of the call. I am also tidying terse local names in the conf, chat-behavior and scale-metadata code alongside this. No new test is needed, since behaviour is identical and the existing handler tests should still pass.